Once a document download finishes, the download service keeps running, so if the process is later killed the system restarts it and downloads the file again. Also, after a second download, tapping its notice can open the earlier file. Each notice should open its own file.

Right now onStartCommand subscribes to the download and returns START_REDELIVER_INTENT, but nothing ever calls stopSelf. The service stays started after the work ends. The system keeps the intent for redelivery until the service stops, so a kill long after the download still brings the whole download back. I want to stop the service whenever this start's chain ends, whether it succeeds, fails or is disposed, so a doFinally in the chain fits. I use stopSelf(startId) rather than plain stopSelf(), so that a download started later and still running is not cut off. Only the latest start id stops the service.

The notice's PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. A matching PendingIntent that already exists is probably reused with its old extras, which would point at the first file. Adding FLAG_UPDATE_CURRENT replaces the extras.

The test should check two things. First, the service is stopped once the download completes, which AppDriver's services map can show. Second, the notice from a later download opens that download's file.